On the filter screen, when the server's search criteria include a region or device entry with blank text, picking a tag can apply a different criterion than the one tapped. Each tag should always select the entry it displays.

Right now `regionList` and `deviceList` are set straight to `info.getRegion()` and `info.getDevice()`. `regionString` and `deviceString` only receive entries whose text is not empty. So once a blank entry appears, the displayed strings and the bean lists no longer line up. A tag's position probably gets used to look up the bean, and after the first skipped entry that index points one entry too early. The fix is to build both bean lists in the same loop that builds the strings, adding a bean only when its text is shown. That keeps the indices matched by construction.

I am keeping the existing split for regions. `regionList` can be a fresh list because no adapter holds it. `regionString` is cleared in place because `regionAdapter` displays that exact list. New lists also avoid changing the lists held by `info`. Another option is to keep the full lists and map a tag index back to the original position, but that adds bookkeeping in every place the lists are read. One related question still needs a look: `deviceString` is appended to without being cleared here, which matters if criteria can load more than once.

A test should cover these cases:
- a blank region placed before a real one, then tapping the real tag and checking that the selected bean is the right one;
- the same case for devices;
- all entries blank, which should give empty lists.